Activities currently wire up their presenters through two parallel factory hooks in the base activity, a secondary override checked first and a fallback. That leaves activities inconsistent and confusing to maintain. Each activity should supply its presenter through one single, standard hook.

Right now MvpActivity.onCreate calls createPresenter2(), which by default returns null, and only falls back to createPresenter() when that result is null. ComplaintActivity overrides createPresenter2() to build its ComplaintPresenter, which it imports from the presenter2 package. Most activities do the same. ChangeNickActivity goes the other way: its createPresenter2() just delegates to createPresenter(). Having two hooks with a null fallback gives no real flexibility and makes it unclear which one a subclass should override. So I am dropping createPresenter2 from the base class and having onCreate call createPresenter() directly. I am keeping the existing hook rather than the "2" one because createPresenter() already exists as the base name and the fallback path.

Every subclass override of createPresenter2 now has to be renamed. If one is missed, that activity probably fails to compile, because it uses @Override on a method that no longer exists. That is useful, since the compiler points straight at it. ComplaintActivity also switches its ComplaintPresenter import to presenter.impl, so that class has to exist at that package. While doing this I am also renaming numbered fields like presenter5 and presenter7 to descriptive names. A test should confirm that each activity's presenter field is non-null after onCreate.